Several adapters and a fragment build image URLs by writing out the fully qualified name of the configuration class inline, for example in the card bag list. This is noisy and inconsistent with how other classes are referenced. The wanted outcome is that these call sites refer to the config class by its simple name, with behaviour unchanged.

In CardBagAdapter's bind method, the picture URL is built by prefixing SystemConfig.IMAGE_HOST, written with its full package path, to the business picture name. The result is passed to GlideImageLoader at 100 by 100. Every other dependency in the file, such as R, CardBagBean, Navigation and DateUtil, comes in through a normal import. That makes this inline qualified reference the odd one out and harder to read. ScoreExchangeAdapter and PersonalProfileFragment have the same pattern with IMAGE_HOST and IMAGE_HTTP_HOST.

The fix is to add an import of com.brinetro.moiperle.app.config.SystemConfig and use the short name. This is simpler than a wrapper or helper for building URLs, and it keeps the same constant and the same concatenation. Before adding the import, I need to check that nothing in the file's package or imports is also named SystemConfig, because that would clash or shadow it. The change is purely syntactic, so the URL string, the size arguments and the target view stay identical. A test only needs to confirm that the code compiles. Optionally, a test could check that the loaded URL still equals IMAGE_HOST followed by the picture name.